Several local names in LocationHelper don't say what they hold. There is a misspelled flag, `hahTips`, and a list of location observers called `destroy` whose items are named `foregroundResumed`. Rename them to describe their contents so the code reads correctly, with no change in behavior.

In LocationHelper, the start path reads the "key_dewy" preference into a boolean named `hahTips`. It uses it with the permission check and the `init` flag to decide whether to show the one-time explanation dialog. The name is almost certainly a typo for `hasTips`. In `notifyForegroundChange`, the code takes `locationChange` only when it is non-empty and binds it to `destroy`. It then iterates with the lambda parameter `foregroundResumed` and calls `onLocationChange` inside `runCatching`. Neither name matches what the value is: a set of location observers.

I'll rename these to `hasTips`, `observers` and `observer`. The conditions, the preference key, the `takeIf { it.size > 0 }` guard and the per-observer `runCatching` all stay as they are. All three are locals, so nothing outside the functions needs updating. The same kind of cleanup fits the other screens that have placeholder parameter names like `p0` or unused lambda arguments. Because nothing behaves differently, the existing behavior is what any test should keep confirming: the dialog condition and how observers are notified.